In the social links list, a row whose image fails to load never gets its own tap handler. Because holders are recycled, tapping that row can open the link of whatever row the holder showed before. The failure is also never logged. Taps should always open the row's own link, and load errors should appear in the log.

In onBindViewHolder, the try block first calls AppHelper.loadImage(holder.image, "img/" + item.image) and only then sets the click listener on holder.linkLayout. If the image load throws, the listener assignment is skipped. A recycled holder then keeps the listener from its previous bind, so the tap opens the wrong link, even though the subtitle shows this item's link. The catch makes things worse: it calls e.getStackTrace(), which only returns an array and prints nothing, so the failure leaves no trace.

The simplest fix is to set the listener first and load the image last, inside the same try. That way a throw from loadImage can't prevent the binding, and the catch can stay where it is. I'll change the catch to e.printStackTrace() so the error shows up in the log. A test should bind a holder to one item, then rebind it to an item whose image fails to load, and check that a tap opens the second item's link.